The `MyInfoApi.create` factory, which other code calls to get a Retrofit-backed service, builds its client through one-letter calls such as `s.a()`, `.a(...)`, `.c()` and imports like `retrofit2.a.a.a`. No one can read or safely maintain it, and it probably won't compile against a normal Retrofit dependency. It should use the library's documented API and keep the same behaviour.

Right now `create` builds a Retrofit instance with the base URL from `ApiUrls.apiBaseUrl()`, adds a call adapter and a converter factory, and sets the OkHttp client from `NetConfig.okHttpClientBuilder()`. Then it returns a proxy for the given interface. Every step goes through cryptic names: `s`, `s.a`, `g.a()`, `a.a()`, `.c()`, `retrofit.a(...)`. The imports `retrofit2.adapter.rxjava2.g` and `retrofit2.a.a.a` point to the RxJava2 adapter and a converter package. Since the file needs Gson, I'm reading them as `RxJava2CallAdapterFactory` and `GsonConverterFactory`. I'll confirm that against the project's dependencies.

I'm mapping each call to the standard builder methods in the same order: `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build`, then `create`. The call order doesn't matter between a single call adapter and a single converter, but I keep it exactly as it is. Other files use the same naming style, for example the MaterialDialog builders in `NewContactRelationFragment`, and they probably need the same rename. Once this compiles, a test should check that a created service targets the expected base URL and still returns RxJava2 types with Gson-parsed bodies.